The measurement tool classes trigger a pile of IDE and lint warnings, mostly redundant casts plus a few unused locals and imports. In the rectangle tool, the pixel-unit branches cast width() and height() to double for no reason. I want these warnings cleared without changing any measured value or displayed text, so that real warnings stand out.

In MeasureToolRect, all three pixel-unit ("px") branches assign (double)width() and (double)height() to Width and Height. Width and Height are probably doubles, and width() and height() probably return a narrower numeric type. If so, Java widens the values on assignment anyway, and the explicit cast is just noise. Dropping it leaves the stored value unchanged, so the W/H strings formatted with df, and the area computed from Width * Height, come out the same. The calibrated branches (dividing by 1000 or 25400) are not touched. The Chinese comment about using raw pixel data stays as it is.

I am doing the same sweep in the sibling classes. There I have to be careful that a cast is truly redundant. In CalibrationItem, (double)dm must stay so that dm/previewWh is still floating-point division; the casts on previewWh and objectsize go. In MeasureToolscale, the float product dx*dx + dy*dy widens to double for Math.sqrt either way. In MeasureToolCross, folding the x1/y1 reassignments is only safe if y1 is not read again after the horizontal line, which I still need to check. A quick test should pin down that px-mode rectangle output and the calibration scale value are identical before and after.